The CDOW and CMONTH expression functions return empty or wrong text instead of the weekday name and the month name of a date. Expressions that show "Monday" or "January" from a date value need these functions to give the full names.

Right now eval_op_cdow and eval_op_cmonth both hand an empty picture string to eval_op_date_str. With no format mask, the date-to-string conversion has nothing telling it to emit the day-of-week or month name, so the result is probably blank. The fix is to pass a picture that asks for the name. WWWWWWWWWW is the weekday name and MMMMMMMMMM is the month name, each ten characters wide so that the longest names, like "Wednesday" and "September", fit. Building the string inside each function would only copy what eval_op_date_str and the DisplayConvertor already do for names, so I keep the work there.

I still need to check how the convertor pads or trims names shorter than the mask, and whether it handles a null or zero date. A test should cover a known date for both functions, a long name, a short name, and the trailing-space behaviour.